Picker replies are built in two places: the image picker test and the scripted app launcher. Each writes the named files and wraps their URIs in an Intent, and the two copies have drifted. A single file gets clip data in one and not in the other. Both should produce the same reply, so the tests check the behaviour the launcher drives.

Today `ImagePickerTest.result` writes each name into a file under `getFilesDir()` and sets the first URI as data. It adds a `ClipData` only when there are several URIs, and it passes null when there are none. The launcher's "result" case builds its own Intent. It sets clip data from the first URI onward, so even a single file comes back with a one-item clip. The contents match, but the shape does not, so the test may not cover what the launcher produces.

I'll move the test's version into a public static helper on `AppLauncher` that takes the activity and a list of names and returns the Intent or null. Both callers will use it. I keep the test's rule: a single file is plain data, and clip data appears only for more than one. That changes the launcher's one-file reply, so I need to check that the picker code reads `getData` when no clip is present. The launcher still maps null to `RESULT_CANCELED`. The test then no longer needs `File` or `ClipData`. It passes `asList(names)`, which is probably already statically imported. A test should cover zero, one and several names.